In the guest room list, tapping a rate row, or confirming in the rate dialog it opens, sometimes loads the wrong rate. This happens once rows above it have been expanded or collapsed, because the rate's index under its room type is worked out from an outdated parent position.

Separately, after refreshing sale prices for a rate's days, the overall "price changed" result only reflects the last matched day. A price change on an earlier day is lost.

Both should be correct: the tapped rate is the one loaded, and any changed day marks the result as changed.

Both click paths, the direct row click and the dialog's onClick, compute the child index as holder.getLayoutPosition() - parentPosition - 1 and pass it to loadData with parentRoomType. The comment already warns that this only holds while the parent is expanded with its rates directly below it. The real weakness is that parentPosition is probably captured when the row is bound. After another group expands or collapses, that saved value no longer matches where the parent sits, and a dialog confirmed later is even more likely to be stale. I will look up the parent at click time with getParentPosition(roomRate) in both places, so the subtraction uses the parent's current position. I still need to check what getParentPosition returns when the parent cannot be found, probably -1, since that would produce a bogus index.

In the price refresh, each matched day (compared on substring(0, 10) of the sale and plan dates) reassigns hasChanged to true or false. So after the loops it only reflects the last matched day, which the comment admits. I will keep the comparison in a local, dayChanged, and only ever set hasChanged to true from it, so it stays true once any day differs. Doing this alone would break something: ratePlan.setHasChanged(hasChanged) currently gets exactly that day's result, and with a sticky flag every later plan would be marked changed too. So the per-plan flag must take dayChanged. That keeps each plan's marker about its own day and makes hasChanged the aggregate. The break, where the first sale item for a day wins, stays as is.

Tests should cover these cases. Expand a group above, then tap a rate, and the correct index reaches loadData. Open the dialog, then confirm, and the index still resolves correctly. For prices, a change on an early day followed by an unchanged last day should leave hasChanged true, with only the changed plan flagged. Days with equal prices leave everything false.